The feed posting page no longer builds against the libraries and modules it depends on. The image loader, the emoticon panel views, the feed draft store, the send queue, the text-span helper and the alert dialog have all moved to new method and field names. The page still uses the old ones. Posting a feed, resending a draft, sharing a web page with a picture and picking emoticons must work again exactly as before. Only the calls need to change; the page's visible behaviour should stay the same.

This page drives every step of writing a feed. It loads thumbnails and forward and repost images through LoadOptions and AutoAttachRecyclingImageView. It fetches shared web pictures into the file cache, with a fallback to ShareTool.DEFAULT_IMAGE_URL. It wires up the emoticon page, indicator and toolbar views. When the user sends, it writes the model to NewFeedDao and passes it to FeedSendManager. Each of those calls uses a name the dependencies no longer offer, so the fix is a rename pass across the whole page and not a change to any single feature.

On the image side, options that set failImageResId and setImageSize now set imageOnFail and setSize. This matches the new grid adapter, which already configures LoadOptions that way, and the photo remove page, which already sets imageOnFail. LoadOptions.defaultOptions() becomes defaultOption(), and preloadImage becomes loadImageWithoutView. In ImageLoadingListener, the isCanceled and onProgressUpdate callbacks become onNeedProgress and onLoadingProgress. Both anonymous listeners keep returning false and keep empty progress bodies. The cache lookup in onLoadingComplete used getCacheFile(s).toString() and now uses getFileCachePath(s), which returns the path directly. I still need to check what that returns for a URL with no cached file. If it can return null, ChildImageInfo would receive a null path, where the old toString() call would have thrown instead. The nested fallback load must stay inside onLoadingFailed, so a broken share picture still ends up as the default one.

The emoticon wiring needs the most care, because the listener's callbacks were renamed and also re-split. onPageSelected still selects the indicator page. onIndicatorCountChanged sets the indicator count. onIndicatorSelected and onPageScrolled pass their positions through to the indicator's own methods. Some of the view and manager methods now have short, unclear names: EmotionManager.h(), the indicator's a and b, and the emotion span helper a(code). I map them by argument shape and by which old call sat in the same place. I want to test them on a device rather than trust the names. In IViewStateListener, onItemClick becomes onEmoticonClick and the toolbar callback becomes onToolBarSelect. The delete key and the eventType == 2L branch stay as they are.

For sending, the resend path still removes the old draft from the store and from the queue before it inserts the new model, now through delNewFeed and removeNewFeed, and then createNewFeed. Every branch of the comeCode switch calls startUpload with the same boolean it passed before. Only comeCode 1 still clears SelectPhotoManager first. For text, applyRegExpSpans becomes RegExpUtilsHelper.parseText, wrapped in the same emoticon sizing and mention linkify arguments. The exit confirmation uses CommonAlertDialog.showDialog. BluedCommonUtils also writes to the mention map through getMentionMap, which the send flow probably relies on when it resolves @ names.

I keep the page's structure unchanged. I don't move it onto the new adapter or restructure the listeners. A pure rename keeps the risk reviewable, and it keeps the draft and share flows exactly as they behave now. Any other caller of the old names in the feed package probably needs the same treatment, so I will search for them.

A test should first confirm the page compiles. Then it should pin down the behaviour that matters. A shared http picture that fails to load must fall back to the default URL and land in the picked photos as a local cache path. Resending a draft must leave exactly one stored copy. Emoticon taps must insert a span at the cursor, and the delete tap must still remove one character. Page swipes must move the indicator correctly.